The cache store's method named deleteItem doesn't delete anything. It only queries for a channel URL, and it throws the row count away. Callers cannot learn whether a channel is cached. I want a clearly named existence check that returns true when the channel row exists.

Right now deleteItem in BaseChannelDaoImpl logs itself as hasChannel. It queries sendbird_channel_table with "channel_url = ?" and evaluates cursor.count inside use, but that value goes nowhere and the function returns Unit. The interface doc on CacheStore promises that "reads and deletes" can fail, yet nothing is deleted. The code is already a lookup, so the fix is to make the name and return type match it. Adding real deletion would contradict the log text and the query. I rename it to hasChannel and return a Boolean: true when cursor.count > 0, and false when the query returns a null cursor. The use block still closes the cursor.

The CacheStore declaration and its doc comment have to change along with it. Any callers of deleteItem probably need updating too, and I still need to check whether any caller expected a deletion to happen. Tests should pin down three cases: true for a stored URL, false for an absent one, and false when the cursor is null.